Sending barrages quickly from the barrage input can report the wrong message. Every send writes its content into one shared request and one shared use-case object. So if a second barrage is sent before the first one's response comes back, the success or failure callback for the first can carry the second barrage's text, and the view shows or retries the wrong message. Each send should report exactly the request it made, whatever the timing of other sends.

Right now sendBarrage sets mRequestValue.content in place. It hands that same object to the single mCaseSendDanmaku through setRequestValues, then subscribes on a new thread. Both callbacks pass mRequestValue to sendSuccess or sendFail. Because the request object and the use case are shared by every call, a second send before the first completes overwrites content. It may also swap the values the first flowable reads, depending on when asFlowable picks them up. The callbacks then report whatever mRequestValue holds when they fire, not what was sent. Holding a lock or refusing to send while one is in flight would hide this, but it would also block quick sends.

So I build a fresh RequestValue per send. I copy barrageId, vtime, targetId and type from mRequestValue and put in the new content. I also create a new CaseSendDanmaku for that call, so no other send can change its request values. The callbacks close over that local request. mRequestValue becomes a read-only template. initRequest already copies fields into a new object, so its doc comment should now say sendBarrage reads mRequestValue rather than writes into it. If RequestValue gains fields later, this copy must be kept in step with the copy in initRequest. mCaseSendDanmaku is probably still used elsewhere, and that needs a check. A test should fire two sends back to back, answer them out of order, and check that each callback gets its own content and the shared metadata.